The generated preference factories in app.di2, PreferencesStoreFactory among them, import Provider, Factory and Preconditions from unclear packages and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types so the code is readable and builds against the real Dagger runtime.

PreferencesStoreFactory implements Factory<PreferencesStore>, whose type comes from j40, while Provider comes from d70. Its static providePreferencesStore wraps the module's result in Preconditions.e, so a reader cannot tell what the null check does or which library it belongs to. The same import set and the same one-letter call appear in every sibling factory in app.di2, including the Boolean, Integer, String, context-based and SessionDisposable factories. A fix to one file alone would leave the set inconsistent. I am switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and renaming the call to checkNotNullFromProvides, the Dagger helper that rejects a null returned from a @Provides method.

I am not adding a local null-check shim. That would keep the factories tied to a private helper. The other imports, such as zt.PreferencesStore and yj.Preference, stay as they are. Callers of providePreferencesStore keep the same signature and behaviour. Any other references to j40 or d70 in the project probably need the same treatment, and that still needs a look. A test should pin down that the factory returns the module's PreferencesStore. It should also check that a null from providePreferencesStore raises a NullPointerException and is not passed along.